The screens read remote CMS settings from the shared config object by names it does not offer. Some names are aliases for fields it already parses, such as the coupon amount limits, the optional-update fields, the email and phone confirmation switches and the page refresh timeout. Others are keys it never reads, such as bet, race and horse limits, session and background timeouts and several feature toggles. Two limits the screens need are also private. The callers do not compile against it, so these settings cannot reach the UI. The config should answer every name the screens use.

Right now Config is a Gson-mapped bag of private nullable fields, each with a @SerializedName key. Only a few of them are exposed, for example isLoginWithIxroraEnabled, which is a property falling back to false. maxColumnCount and maxSelectionCount are private, so nothing outside the class can read them. The screens expect a much wider surface. Some names, like maxCouponAmount, minAmountLimit, refreshInterval, version, remember, title, playStoreUrl and isEmailConfirmActive, refer to values the class already parses under other field names. Others refer to keys the class never maps, like tjkapp_max_bet_count, tjkapp_session_timeout, tjkapp_horse_card_enabled and tjkapp_campaign_base_url.

I could rename the existing fields to match the callers. But several callers use different names for the same value: maxAmount, amountLimit and maxCouponAmount all mean selvoVexMaxCouponAmount, and savedCouponEnabled and saveVisible both mean couponSaveAvailable. A rename would pick one name and break the rest. Instead I keep the parsed fields as they are and add read-only getters that forward to them. Values that have no field yet get new serialized fields under their own tjkapp_ keys. This fits what is happening in ResourceRepository, which also gains several aliases for the one CMS repository. Every alias reads the same storage, so they cannot disagree. I make maxColumnCount and maxSelectionCount public instead of wrapping them, because callers use those exact names.

Some callers call a value as a function and others read it as a property, for example maxCouponAmount() next to maxCouponAmount, and isHorseCardEnabled() next to raceCardEnabled. Where a property and a function would need the same JVM method name, or where the property's getter would probably collide with an accessor the class already has, I move the property's getter with @get:JvmName. I do this for maxCouponAmount and minCouponAmount. Kotlin callers are not affected, but Java callers must use the renamed getter. isLoginWithIxroraEnabled becomes a function, and loginWithIxroraEnabled is the property form. Java callers already called isLoginWithIxroraEnabled(), so they keep working. Kotlin code that read it as a property has to be switched to the call, and I still need to find and update those sites.

Defaults matter. The new counts maxBetCount, maxRaceCount and maxHorseCount default to 0, and isNewBetEngineActive defaults to false. These are the JVM zero values, so a missing key gives the same result whether or not Gson runs the constructor. Other new fields stay nullable so callers can tell "not configured" apart from "off". isPlayStoreUrlActive, isOccupationVisible and isBilyonCardEnabled fall back to false. isEmailConfirmActive and isEmailValidationActive both read emailActionSheetSwitch. I should confirm that is really what the validation callers mean. The new keys are matched exactly and are case-sensitive, like the existing ones, so they have to match what the CMS actually sends. I have not confirmed those key names against the backend yet.

Other model classes are changing alongside this one so that their callers compile: Transaction, BankAccount, BilyoncardRequest, the use-case Params wrappers and UserDetail's setter. Config is only one part of that work. I still need to check each screen that reads these names and make sure it reads the getter it expects, especially the Kotlin call sites of isLoginWithIxroraEnabled.

A test should parse a JSON payload containing the new tjkapp_ keys and check each one, including maxMultiplier(), isHorseCardEnabled() and isSelectAllEnabled(). It should check that the aliases return the same value as their source field, for example that maxAmount, amountLimit and maxCouponAmount() agree. It should also parse an empty object and confirm the defaults: the counts are 0, isNewBetEngineActive and isLoginWithIxroraEnabled() are false, and the nullable settings are null.